When an inline player container is tied to a host lifecycle, its broadcast receiver stays registered after the host is destroyed. This leaks the receiver and the container, and stale broadcasts can still arrive. The receiver should be unregistered automatically when the host is destroyed.

Today `observeLifecycle` only adds a `ContainerLifecycleObserver` built from the container and `containerView.context`. Per the doc comment, that observer replays and receives the container's player broadcasts each time the owner resumes. I don't see anything that unregisters `broadcastReceiver` from `LocalBroadcaster` when the owner goes away. So the broadcaster probably keeps a reference to the receiver, and through it to the container and its view, after destruction. I still need to check how `ContainerLifecycleObserver` handles pause and resume to confirm this.

I'll add a second, small `DefaultLifecycleObserver` on the same owner. Its `onDestroy` calls `LocalBroadcaster.from(containerView.context).unregister(broadcastReceiver)`. I'm keeping this separate so I don't have to change `ContainerLifecycleObserver`, which may be shared or constructed elsewhere. One edge case needs a look: whether `unregister` tolerates a receiver that is already unregistered. That matters if another path, such as a detach or release method, also unregisters it.

A test should drive a `LifecycleRegistry` to DESTROYED and assert the receiver no longer gets broadcasts.